The class that carries the generic list type used to look up the serviceNames adapter has a misleading name. It reads as a TypeAdapter, but it is only a TypeToken. Give it a name that says what it is, so readers of the JSON code are not confused.

The TypeToken subclass for ProtobufList<String> is currently named ServiceNamesListAdapter. In ListServicesResponse it is built in two places. When reading field 347 it is handed to context.getAdapter. When writing, it goes to TypeAdapters.adapterFor together with serviceNames_. In both places it sits next to a variable of type TypeAdapter, so the "Adapter" suffix suggests it is an adapter itself. The class comment already says it only carries the generic list type. Renaming it to ServiceNamesListType matches that role. I prefer that over folding the token inline as an anonymous subclass at each call site, because it keeps the single shared declaration.

Behaviour does not change: the same type parameter reaches the same lookup calls. Both call sites here must switch to the new name in step with the class rename. Any other references across the project still need a search, probably in sibling generated response classes. Existing serialization round-trip tests for serviceNames, covering both empty and non-empty lists, should pass unchanged.